The SummitNoticePresenter has parameter names that say nothing about what the values are. String arguments are called `str`, and the success callbacks use names that only echo the type, such as `bXVideoLiveQAInfo` and `bXVideoLiveQARankingList`. This makes the presenter harder to read and review, especially in the revive-card and mission methods, where it matters whether a string is a card code or a mission code. I want these parameters renamed to say what they hold. Every request and every call to the view must behave exactly as it does now.

The presenter wraps calls to VideoLiveQaService in manageRpcCallWithSubscriber. Each call gets an anonymous ErrorHandlingSubscriber whose onSucceed hands its result to a method on the view: setLoadData, setReviveCardByMission or setRankList. getReviveCard also has an onSucceed that takes an Integer named `num`. The public methods getReviveCard and gainReviveCardByMissionCode both take a String called `str`. So at a call site, or inside the method, nothing tells the reader that one string is a card code and the other a mission code. The callback parameters carry type-derived names like `bXVideoLiveQAMissionInfo`, which only repeat the declared type in a clumsy form.

The fix is a rename. `str` becomes `code` in getReviveCard and `missionCode` in gainReviveCardByMissionCode. The callback parameters become `qaInfo`, `missionInfo` and `rankingList`. I am not changing method signatures beyond parameter names, and I am not touching the anonymous subscriber structure or the existing comment about errors being left to ErrorHandlingSubscriber. I also considered restructuring the callbacks, for example into shared subscriber classes or lambdas. That would change more than readability needs, and it risks changing when each callback runs. A plain rename keeps the behaviour identical.

Java parameter names are not part of an override's contract, so these methods still implement the contract interface no matter what the interface names its parameters. No other code has to change. The interface may use `str` as well; renaming it there would be a nice follow-up, but it still needs a look and is not required. Each rename has to reach every use inside its method body. Because every method is short, I only need to check that the RPC argument and the view call in each one use the new name. The `num` parameter in getReviveCard's callback and the Integer type stay as they are for now.

There is no new behaviour to test. A compile check plus the existing presenter tests, if there are any, are enough. At most, a test could confirm that getReviveCard and gainReviveCardByMissionCode still pass their string straight through to the service, and that each success result still reaches the matching view method.